The league list screen and its related composables carry their coroutine scope under an unclear type name, `l5.B_2`. That makes it hard to see that this is a coroutine scope, and it ties these classes to an opaque alias. The wanted outcome is for the scope to be typed as the standard kotlinx coroutines scope everywhere it is passed, with the league list working exactly as before.

`LeagueListContent` stores a `scope` field of type `l5.B_2`. It takes the scope in its constructor and copies it into a local that it passes straight to `WeekRecordList` along with the leagues, repository, user id and weeks. Judging by how it is used elsewhere, with `l5.D_2.u(scope, null, task, 3)` launching tasks in `LaunchTaskLambda` and `DeferredAction2`, `l5.B_2` is effectively a coroutine scope. Retyping it to `kotlinx.coroutines.CoroutineScope` says so plainly. Keeping the alias and only adding a comment would leave the unclear type in every signature, so I'd rather change the type itself.

The change only works if every producer and consumer moves together. That covers `LeagueScreenContent`, `PlayerRowContent4` and `DeferredAction2`, and `LaunchTaskLambda`, where the `l5.D_2.u` launch calls become `BuildersKt.launch` with an empty context and default start. `WeekRecordList`'s constructor probably also has to accept `CoroutineScope`, and I still need to check that and any other caller that builds `LeagueListContent`. This class does no logic on the scope; it only forwards it, so its behavior shouldn't change. A test should check that the project compiles with the new types and that saving a roster from the league list still launches its task on the supplied scope.